The room screen's panel states (gift, chat, emotion, default) are set and checked with bare integers like 0 and 3 scattered across the state classes and RoomActivity. They should use shared named values so the meaning is clear and the codes stay consistent.

StateGift.show calls setCurrentLayoutState(3) and its hide passes 0. The only explanation of those numbers is a comment. StateChat uses 1 and 0, and StateEmotion uses 2. StateChat's comment lists the mapping: 0 default, 1 chat, 2 emotion, 3 gift. RoomActivity compares mCurStatus against a literal 0 to decide whether to call onBackPressed. If any class uses the wrong number, nothing catches it. I'll have every caller reference named constants on RoomActivity: STATUS_DEFAULT_PLAY, STATUS_CHAT, STATUS_CHOICE_EMOTION and STATUS_CHOICE_PRESENT. Putting them on RoomActivity is probably the right home, because it owns mCurStatus and setCurrentLayoutState. A full enum would mean changing that setter's signature and everything that calls it.

The constant values must keep the existing numbering so behaviour doesn't shift. Any other place that still reads or writes literal codes should get a look. A test should confirm that showing the gift panel sets STATUS_CHOICE_PRESENT and hiding it returns to STATUS_DEFAULT_PLAY.